The tests each prepare ARouter for a fresh Robolectric Application in their own way. MineSteps calls ARouter.init and then overwrites _ARouter's mContext by reflection, ShopSteps and AccountSteps each do it differently, and MainScreenTest does it inline. Every test should get the router set up for its own Application in one consistent way.

Right now MineSteps calls ARouter.init with the current test's Application and then reflects into _ARouter to overwrite mContext. It has to, because ARouter is a static singleton that keeps the first Application it was given. ShopSteps clears the hasInit flags on ARouter and _ARouter instead. AccountSteps turns on debug mode and destroys the router before re-initialising. MainScreenTest inlines the flag clearing. These are four ways to fix the same problem: state that outlives a test.

I'm moving the reset into AppTestBase's @Before, alongside the existing clearing of SharedPrefsHelper.prefs. That clears the hasInit flags the way a new process would start. Once that runs, re-initialising is just ARouter.init with this test's Application. I'll put that in a static initRouter on the base class and have MineSteps call it, so its mContext poke goes away. ShopSteps and AccountSteps lose their own initRouter, and MainScreenTest, TaskTestSupport and the test classes that called the step helpers switch to the shared initRouter. A test should open a routed screen in a second test method and confirm it uses that test's Application.